The grow-book screen misbehaves in three ways. When the server returns anything other than a success result, the user gets no feedback at all. When a refresh delivers a new list of grow books, the grid keeps showing the old data, because the adapter still holds the first list it was given. When the list is empty, the "empty album" placeholder never actually appears, and each further empty load builds another one. I want three things: a clear toast when fetching the grow book fails, refreshed data shown in the grid, and one empty-state view that really displays.

Right now the handler in GrowBookFragment only builds a GrowBookAdapter when mGridView has no adapter. Every later HANDLE_GROW_BOOK_INITIAL just calls notifyDataSetChanged. That only helps if the same list object was changed in place. If the update path puts a fresh list into mGrowBookInfoList, the adapter still points at the first list, so the grid shows stale data. The response handling also posts HANDLE_GROW_BOOK_INITIAL_ERROR whenever the result is not "0", including when it is missing, but the switch has no case for that message, so the failure is silently dropped.

For the stale adapter, I could drop the `getAdapter()==null` check and rebuild on every message. I'd rather keep notifyDataSetChanged for the case where the list is the same and rebuild only when the reference has changed. To do that I need a field, mAdapterList, that remembers which list the current adapter was built from. I set it next to the adapter and compare by identity against mGrowBookInfoList. A null list on the first delivery still goes through the `getAdapter()==null` branch. After that, a change from null to a list, or from a list to null, also counts as a new reference and triggers a rebuild. I'm assuming GrowBookAdapter can handle a null list, and that is worth checking.

The empty view is inflated with a null parent and never added to the hierarchy. AdapterView.setEmptyView only toggles the visibility of the view it is handed and of the grid itself, so a detached view never shows. I'll inflate it against the grid's parent with attachToRoot false so its layout params resolve, add it to that parent, and then set it as the empty view. Guarding with `getEmptyView()==null` stops repeated empty deliveries from stacking up views. This cast assumes the grid's parent is a ViewGroup whose layout can sensibly hold a sibling, and that needs a look in the layout file. For the error case, I'll add a switch case that shows a toast with the text "获取成长手册失败", alongside the existing network-error toast, and update the comment near the result check so it no longer says the message is ignored.

A test should cover four things. First, posting the error message shows the toast. Second, delivering a second, distinct list replaces the adapter, so the grid reflects the new items. Third, delivering the same list again only notifies. Fourth, two empty deliveries in a row leave exactly one empty view attached to the parent, and it is visible.